Issue 59: picking up a pre-order should finish it as a real sale. When a customer collects an order that was paid in advance, through one or more down payments, the pickup should leave behind a proper sale: an invoice-numbered transaction for the order's total, tied to the customer and the open shift and noted with the order number. The items' stock should go down, the order should be marked completed and linked to that sale, and so should its payments. The cash drawer must not count those payments a second time. This must also work when a client cashier completes the order through the server.

The pickup runs through `CustomerOrderViewModel.complete`, reached from the order detail screen's "Selesai (Diambil)" button. I still need to check what it does today: whether it only flips the order's status, or whether it also writes a transaction, moves stock and touches the drawer. What matters here is what the pickup must do, and what must stay untouched. The payments already exist in `customer_order_payments`, each with a `shiftId`, so the shift's drawer balance already includes them.

The risk is that recording a sale at pickup goes down the normal checkout path. That path would treat the order's total as a fresh cash payment, or write a balance movement, and the drawer would then show the money twice. So the sale has to say it is settled by the existing payments instead of taking new money. The completion should stamp the new transaction id onto each payment row, so the sale and its payments are linked. That seems better than recording the sale as a new payment and reversing the old ones, which would make the payment history harder to read. It is also better than skipping the sale altogether, which would leave the item stock unchanged and the sale missing from the transactions list.

The sale itself should carry the order's total, the order's customer and the current shift. It gets a normal `INV-` document number and a note of the form "Pre-Order: " plus the order number, so it can be traced back. Stock for tracked products drops by the ordered quantities, with one stock history entry per item. The order becomes COMPLETED with `transactionId` and `completedAt` set.

The second setting is a client cashier working through the multi-device server. There the completion must go through the API, not the local database, so the server's stock and transaction tables change. In that sync test, `CustomerOrderViewModel` needs an `Application`, and the fake second device is currently a `ContextWrapper`. It has to become an `Application` that attaches its base context, while keeping its own prefixed shared preferences.

Edge cases I want covered are an order paid in several pieces (all of them must get linked) and an order whose stock only just covers the quantity. Partially paid orders probably collect the remainder at pickup through a separate path, and I should check that this path still records the remainder once.

For the local test, I insert a product with stock 18, a customer, an open shift with 100000 opening cash, and a PAID order of three units at 12000. It has two cash payments of 10000 and 26000 on that shift. The drawer starts at 136000 via `ShiftRepository.getCashDrawerBalance`. After tapping the pickup button and waiting for "COMPLETED", the test checks several things:
- there is exactly one transaction, with total 36000, the pre-order note, customer 1, shift 1 and an `INV-` number;
- stock is 15, with one stock history row;
- the order is completed and linked to transaction 1, and both payments point to transaction 1;
- there are no balance movements;
- the drawer is still 136000.

On the server side, the test checks the completed status, the note, the item quantity and the server's stock falling from 10 to 8.